When an object is removed, every reference to it from objects that stay in the model gets cleared wholesale. A many-valued optional reference then loses all of its entries, not just the removed one, and unrelated targets silently disappear. Only the removed object should be dropped from such lists.

In RemoveEObjectCommand, each removed entry's incoming settings are filtered to those coming from outside the removal set. Each one then goes through toCleareReferenceCommand(setting), and the results are chained with gefExtensions.reduceChain. That single-argument helper only knows the setting, not which object is being removed. So for a list-valued reference it can only clear the feature as a whole, which is probably what wipes the other entries. To fix this the lambda must also pass the removed object, it.getKey(), into the clearing step.

I add an overload that takes the removed object. When the feature is not required and FeatureMapUtil.isMany says it is many-valued, it returns a RemoveFromEListCommand for just that object. Otherwise it falls back to the existing behaviour. Required features keep the old path because taking one element out of them needs a separate look. I keep the old method and do not rewrite it, because other callers may depend on it. The overload casts setting.getEObject() to EBObjectImpl, as I expect the old helper does. A test should remove one target from a multi-valued optional reference that holds several targets, check that the others remain, and check that undo restores the original list.